After an access token is refreshed, the new token is saved as if it belonged to a signed-in user, even when the refresh was of a guest token. Refreshed tokens should be stored under the state they were refreshed for. That keeps guest and signed-in sessions apart and leaves the app's idea of "logged in" correct.

In ApiRequestManager's refresh handler, the refreshed AuthToken is time-stamped and given the request's `state` through setState. It is then passed to `SessionManager.storeUserToken`, which probably files it as the user's token whatever that state says. A guest refresh could therefore look like a signed-in session. Code such as the token policy that calls `SessionManager.isUserLoggedIn()` to decide on logout would then misjudge a later failure. The state is already at hand, so I pass it along with `SessionManager.storeToken(refreshedToken, state)` and let the session manager decide where the token goes. Re-deriving the state from the token inside the manager is the other option, but it hides the dependency.

The ApiAuthenticator interface now takes `TaskCallback` from `com.galrelor.contracts.interfaces`, so I switch the import here to match. That interface is what addTokenCallback implements. Other users of the old TaskCallback still need a look. A test should refresh a guest token and confirm the session still reports no signed-in user. It should also refresh a user token and confirm that user stays logged in.